Every time the patient info submit event fires, the record info screen adds another observer to the cached record id. Each record id update then triggers the query several times, and the count keeps growing. Each record id change should trigger exactly one query.

Right now initData calls UserManager.getInstance().recordId.observe(this, ...) unconditionally. The "EVENT_PATIENT_INFO_SUBMIT" branch calls initData again to refresh, so each submit stacks one more Observer on the same LiveData, all tied to this fragment as owner. Any later record id emission runs every stacked lambda, and each one sends its own query. The comment there even admits that re-running initData registers another observer.

The smallest fix is to call recordId.removeObservers(this) right before observing. Re-entry then swaps the old observer for a new one instead of adding to it, and the event handler can keep calling initData. I also need to reword the comment so it says the observer is replaced. Because a new observe call delivers the current value, the query still fires again after a submit. That re-query is the wanted behaviour.

The catch is that removeObservers(this) drops every observer on recordId owned by this fragment. Other code in the class that watches recordId with the same owner would probably lose its observer too, so I should check for that.

A test should fire the submit event a few times, then emit one record id, and check that exactly one query goes out. It should also check the empty, "0" and null id cases: those are sent as "0", and any other id string is passed through as it is.